The view model behind the four-block feature sheet exposes its loader and block data under single-letter names (c, d, b, e, f). Those names say nothing about what each one does and are out of order, so the fragment code is hard to read and easy to wire to the wrong adapter.

Today the fragment observes mViewModel.d(), b(), e() and f() and feeds them into firstAdapter, secondAdapter, thirdAdapter and fourthAdapter. In lazyLoadData it calls c() to start loading. In the view model, d, b, e and f return blocks[0] through blocks[3], and c fetches one page of songs and splits it across them. The letters follow no pattern, and the KDoc has to explain them. Someone reading the fragment cannot tell which LiveData belongs to which adapter without opening the view model.

I'll rename them in place to firstBlock, secondBlock, thirdBlock, fourthBlock and loadBlocks, and update the KDoc to match. I'll keep four separate accessors rather than exposing the list or an indexed getter, because the fragment binds each block to its own adapter. Named accessors keep that pairing explicit at the call site. Behaviour doesn't change: the same indices and the same null-safe setList calls. Other callers of the old names probably don't exist, but I'll search the project to confirm it still compiles. A test only needs to check that each accessor maps to the same block index as before.